The personal data screen still sends its profile update (with the avatar upload) and its user info request over plain HTTP. These calls, like the app's other backend calls, should go to the HTTPS endpoints so they keep working wherever cleartext traffic is refused.

In PersonalDataActivity, registerApp posts the headimg file and login data to the user update endpoint. The info request posts method=execute with the HybridEncryptor payload to the user info endpoint. Both URLs are hard-coded string literals with an http scheme. The same literal pattern recurs across many activities, so the fix is to change only the scheme in each call. Paths, params, tags and callbacks stay as they are.

Moving every URL into one shared base constant is tempting, since the duplication invites it. Doing that in the same pass would widen the change, so I keep it to the scheme. I also won't allow cleartext through network config. The server probably serves the same paths over HTTPS with a valid certificate, but I still need to confirm that, especially for the multipart upload. I'll search the project for any remaining http literals. A test should check that each request goes out with the https scheme.